The map screen fragment of the post finder no longer fits the rest of the project. It still implements the old post-finder contract, imports a logging package and reaches the tracker and the toaster through component factories that have since moved or gone. It also uses map listener types and camera and bounds fields with unclear single-letter names. It should compile against the current map contract, logging, tracking and location-tracker APIs, and keep behaving the same: searching after camera moves, marker taps, zooming to Germany, feedback and error dialogs, messages.

Right now MapFragment2 implements PostFinderContract.PostFinderMapView and holds a PostFinderContract.PostFinderPresenter. It gets its tracker through createTrackingComponent().trackingServices().tracker() and shows messages through createUiComponent().toaster(). It logs through logging.api.Logger with logException and logError. The map callbacks are written against GoogleMap.a_2 and GoogleMap.c_3 with methods named a. The camera target is read as getCameraPosition().a, and the marker bounds as markerBounds.b and markerBounds.a. None of this matches what the surrounding code now expects. The new filter presenter already takes a PostFinderMapContract.PostFinderPresenter, and it and the bottom sheet get the tracker through getAppComponent().getHost().getTracker(), so this fragment is the piece that doesn't fit.

The fix is to move the fragment onto those same surfaces instead of adding adapters that keep the old names alive. The view now implements PostFinderMapContract.PostFinderMapView, and the presenter field uses the new contract type. The overrides take the names that contract declares: onResult for receiving the presenter, moveCameraTo for the user-location move, showMarkerAt for the search-location move. The presenter calls become saveItem and wrapItem where loadDetails and updateSelection used to be. I want to read each of these against the contract's docs, because the names alone don't prove that saveItem still triggers the detail load the delayed runnables rely on. The tracker comes from the host, like in BottomSheet and FilterActionPresenter. Logging moves to app.log.Logger.error, which has one overload taking an exception plus a message and one taking only a message. showMessage uses a plain Toast with LENGTH_SHORT, since the toaster component is not part of the new setup.

For the map itself, I switch to the listener interfaces under their real names: OnCameraIdleListener.onCameraIdle and OnMapClickListener.onMapClick. The camera position's field becomes target. For the bounds, latitudeSpan and longitudeSpan take the larger distance from the search point to northeast and to southwest. The old code compared against b and then a. I map b to northeast and a to southwest, and since the formula takes the max of both, the order doesn't change the result anyway.

The location tracker's methods are now startLocating, stopLocating and setListening. In the preselected-item branch, locationRequester can still be null at that point, because it is created lazily in the permission path. So I guard that call with a null check instead of assuming it exists. The error dialog becomes MapErrorDialogFragment.showLocationUnknownDialog.

Two places change behaviour, not just names, and they need a careful look. For request code 1, the result handler now opens a URL through the help component's action handler and passes presenter.getSearchText() as the address. The positive feedback click now calls navigator.checkLocationServices with the activity, where before it opened feedback with a cast to PostFinderActivity. The cast is gone either way. I'll confirm with whoever owns the navigator and the help component that these targets are meant to be used here. Other parts still need checking: MapWrapper, LastLocationTracker, the dialog fragment, the navigator and the contract interface have to expose exactly these members, or the fragment won't compile.

Tests should cover a few things. The camera-idle runnable should read the camera target and only count gesture moves as drags. The widened bounds for a search should stay centred: with a search latitude of 50.0 and markers from 49.9 to 50.3, the bounds should run from 49.7 to 50.3. A preselected item should not crash when locationRequester is still null. showMarkerAt should return early when there are no markers. The two logging paths should still fire when the map isn't ready.